On the board detail screen, the main scaffold (top bar plus board content) is currently emitted before the layers panel and the keep-mine / use-server conflict dialog. It should come after both overlays, so that their conditional presence is settled first.

Right now BoardDetailScreen builds topBar and content, then immediately calls screenScaffold. Only after that does it check layersState and the document to show the layers panel, and then emit the conflict dialog via t0.t_2.a with DialogDismissAction, keepMine and useServer. So the scaffold always precedes the conditional overlays in composition order. The conditional branches come and go, and whatever they emit shifts relative to the scaffold. I probably want the scaffold to be the final, stable emission in this branch, after both overlays are settled, rather than being placed ahead of them. I can't say for sure how the two overlays render, so this still needs a look.

The fix is to move the screenScaffold call to the end of the branch, just before the else that calls c.Y(). I keep its arguments unchanged: same topBar, same f1.h_2.d key -831374416 and same content. I'd rather not reshape the overlays into the scaffold's content lambda. That would change their keys and nesting, and it's a much larger change than a simple move. One edge case is when the document is null or layersState is false. There the scaffold is still emitted exactly once. A test should open the layers panel and trigger the conflict dialog. It should check that the board content and top bar still render and stay interactive, and that the overlays appear and dismiss correctly.